Several test helpers and test classes each register the Windows repository stub provider in code when it is missing, while the stubs/windows.security file is meant to do that for the whole run. I want one place to register it, through the test JVM configuration, so that tests cannot pass or fail depending on which class happens to run first.

Right now RepositorioWindowsTest's @BeforeAll, PdfTeste.repositorio() and RepositorioDeTeste.usa() all check Security.getProvider(ProvedorRepositorioWindows.NOME) and call Security.addProvider when it returns null. The class Javadoc even describes this as a fallback for when the properties file is missing. Because of that fallback, a broken or absent -Djava.security.properties setting goes unnoticed: a test that runs first installs the provider for every later test, and the outcome depends on execution order. I'm dropping the in-code registration everywhere and making stubs/windows.security, passed through the surefire argLine, the only mechanism. I'm not moving the registration into a shared helper, because that would keep two paths alive. In the helpers that drops the Security and ProvedorRepositorioWindows imports and the "registra o provider" wording. RepositorioWindowsTest keeps its java.security.Security import until I check whether anything else in the class uses it.

Other files change with this: the surefire argLine in the build has to carry -Djava.security.properties pointing at stubs/windows.security, and I still need to check the path resolution and every module that runs these tests. Tests run from an IDE without that argument will now fail instead of quietly working, which is the intended trade. The test that matters is RepositorioWindowsTest: under Maven it should still find the "bry-jce-msks" substitute through RepositorioLocator without any code adding the provider.